The generated column-based update methods on the divisions DAO (update by address, class, code, name, hidden flag, parent, dates and so on) also overwrite each row's `id` and `uid` with whatever the domain object carries. When the filter column matches several rows, or the domain object has no id yet, these calls fail or corrupt row identity. Updating by an attribute should change only the descriptive columns and leave every matched row's own `id` and `uid` as they are. The same problem affects the equivalent DAOs for other Abra tables, so they should behave the same way.

Every `updateByX` method in `DivisionsDbiDao`, from `updateByAddressId` through `updateByDateCreated`, runs one `UPDATE abra.divisions` statement. Its SET list starts with `id = :e.id, uid = :e.uid` and then assigns every other column from the bound `DivisionsDomain`. The WHERE clause filters on one column, such as `address_id`, `classid`, `hidden`, `name`, `parent_id`, `objversion`, `updated` or `date_created`.

Most of these columns are not unique. `hidden` is a Boolean, and `parent_id`, `district_id` and `classid` are shared by whole groups of divisions. An update keyed on them can match many rows. Writing one `id` into all of them should break the primary key as soon as two rows match. Even with one match, the row's identity is replaced by the domain's `id`, which is probably null or unrelated when the domain was built from incoming Abra data rather than loaded from the table. `uid` is presumably meant to be a stable identifier too, so it has the same problem. An update "by attribute" should never reassign identity, so the root cause is that identity columns are in the SET list at all.

My plan is to delete `id` and `uid` from the SET list of each of these methods and leave everything else as it is: the remaining column assignments and their order, the WHERE clauses, the parameter names and types, and the `int` return. I considered two alternatives. One is to add `AND id = :e.id` to each WHERE clause, but that changes what callers match on and breaks any caller that relies on bulk updates or has no id. The other is to drop these generated methods entirely, but callers probably depend on them. Removing the two assignments is the smallest change that keeps every signature and behaviour except the identity overwrite.

The other Abra DAOs show the same pattern, and their updates by non-unique columns get the same treatment:
- `PriceDefinitionsDbiDao`: `updateByObjversion`, `updateByCode`, `updateByName`, `updateByNote` and the rest.
- The transportation types DAO: `updateByAnalyticalaccount`, `updateByCode`, `updateByHidden`, `updateByName`.
- `ReservationsDbiDao`: `updateByOrderItemsId`.

In those files, `updateByAbraId` keeps assigning `id` and `uid`. `abra_id` probably identifies a single record, so that is less harmful, but it is a separate question. For the divisions interface I still need to check `updateByAbraId` and any methods keyed on `id` or `uid`, and decide whether they stay consistent with their counterparts. I also need to check whether anything else in the project builds these SET lists and would re-add the identity columns.

Edge cases. When no row matches, the update should still return 0. A domain with a null `id` or `uid` must no longer cause a constraint failure, because those values are not bound into the SET list anymore. `@BindBean("e")` will still expose `e.id` and `e.uid`, but unused bean properties should not matter to the binder.

Tests should cover these cases:
- Insert two divisions that share a `parent_id` (or `hidden` value) but have different `id` and `uid`. Call `updateByParentId` with a domain whose `id` and `uid` are null or different. Assert the call returns 2, both rows keep their original `id` and `uid`, and the descriptive columns such as `name` and `objversion` take the new values.
- Run a single-match case, for example `updateByCode`, to confirm identity is kept when only one row changes.
- Run a no-match case that returns 0.
- Repeat a representative check for price definitions, transportation types and reservations.